When a pipelined batch in RedisPiplineCommand does not complete within the wait period, the caller gets back a result list with nothing in it and cannot tell this apart from success. A timeout should surface as a clear error so callers notice missing results and can retry or report them.

Right now the pipeline flush waits with LettuceFutures.awaitAll for 5 seconds and stores the outcome in isOk. The results are collected into a LinkedList only when isOk is true. On a timeout that loop is skipped and an empty list is probably what gets returned. A caller that indexes into the list, or trusts that it matches the number of queued commands, either breaks far from the real cause or quietly loses data.

I'll throw a RedisCommandTimeoutException as soon as isOk is false, with a message saying results did not arrive within 5 seconds. It is Lettuce's own timeout type, so callers that already handle Lettuce timeouts will catch it too. Returning partial results is another option, but it would hide which commands failed. The existing if(isOk) guard becomes redundant but harmless. A test should force a stalled future and assert that the exception is thrown rather than an empty list returned.